In the bus search history insert method, the record returned by the route lookup is held in a variable called `searchBusHistory1`. The name sits right beside the `searchBusHistory` parameter, so the two are easy to confuse. The variable needs a name that says it is the already-stored history, and behaviour must stay the same.

The insert method looks up an existing record with getSearchBusHistoryByDetails, passing the from and to stops and false so the database stays open. If nothing comes back, it reads getLastSearchOrder(false) and gives the incoming object searchOrder+1 before inserting. The result of the lookup sits in `searchBusHistory1`, which differs from the parameter `searchBusHistory` by one trailing digit. A reader can easily mistake one for the other, for example by expecting setSearchOrder to act on the stored row when it actually acts on the incoming one. I am renaming the local to `storedHistory` because that says it is the row already in the table.

The rename is local to the method. The query, the false flag, the null check and the order arithmetic all stay as they are. I only need to update the null check and any later references in the method body. No other code should be affected, though the other files in this change still need a look. A test should confirm two things. Inserting a new route gets last order plus one. Inserting a route that is already stored adds no row and leaves its search_order unchanged.